Every field setter in the OSPF router LSA class, and the same setters in other PDU classes such as the summary LSA, router link, packet, echo, EAP and EAPOL classes, casts the fieldTable entry to Pair<String, Object> before reading its name. The compiler flags these casts as redundant, so they add warnings and clutter across many files. The wanted result is clean setters with the same behaviour: the member is updated, and the matching fieldTable entry is updated when one exists.

Each setter in OSPFRouterLSAImpl (eBit, bBit, vBit, links) stores the new value in the member. It then walks fieldTable by index, takes each element, casts it to Pair<String, Object>, and compares getFirst() case-insensitively against a name such as "OSPFRouterLSAImpl_eBit". Since fieldTable.get(i) can be assigned straight to a Pair<String, Object>, its element type is probably already that pair type. That makes the cast a no-op that only produces a redundant-cast warning, not a functional bug.

My fix is to drop the cast and assign fieldTable.get(i) directly. I considered suppressing the warning or changing the loop to an enhanced for. Suppressing it hides the noise without removing it. The enhanced for does not fit, because the loop needs the index for the set/replace that follows a match. Keeping the indexed loop and only removing the cast leaves the loop bounds, the name comparison and the existing @SuppressWarnings("rawtypes") inside the if block exactly as they are.

The same pattern appears in the other PDU implementations, so I apply the same edit to each of them for consistency. Behaviour must stay the same. Before a decode fieldTable is empty, so only the member changes; after a decode the matching entry is updated. A test should pin this down by calling a setter on a fresh instance and on a decoded one, then checking the getter and the fieldTable contents in both cases. Compiling without new errors confirms the element type really is Pair<String, Object>.